Several screens pick their night-theme assets, such as this dialog's agreement checkbox, by asking the account service whether a password is set. Users who set a password get dark styling in light mode, and users without one lose it in dark mode. Theme choices should follow the actual dark-mode state.

Right now ChangeAmountDialog chooses between common_check_agree_night and common_check_agree from isPasswordSet on the account service target. That flag says nothing about the theme, so the checkbox styling depends on account security state rather than on the display mode. The comment even says the drawable is chosen by the password flag, which shows the mix-up. The account service should offer isDarkMode, and I'll call that here instead. The property access stays the same shape, so only the flag name and the comment change. I'm not inventing a local theme check because the rest of the app already routes theme decisions through this service.

The same misuse appears in many places: banner image URLs, captcha theme, lottie like and navigation animations, the search icon URL, the selection highlight color, empty views, the sub-tab background, and the stock popup triangle. All of them should switch together so the theme stays consistent, and any remaining isPasswordSet callers used for styling still need a look. A test should pin down that the checkbox drawable follows isDarkMode in both states, with isPasswordSet having no effect.